The pin size calculator and the bounds measurer expose their values through Java-style getter and setter methods, such as getPinSpacing(), setParentWidth() and getBoundsLazily(), and a static-style round helper. This reads awkwardly from Kotlin. They should offer idiomatic Kotlin properties and extension-style rounding instead, with the same sizing results.

Today PinTextField reads spacing through pinSizeCalculator.getPinSpacing(). In onMeasure it passes the spec width as an Int through setParentWidth(). It takes its height from measurer.getBoundsLazily(). I am turning these into Kotlin properties: pinSpacing, a Float parentWidth that is assigned directly, and boundsLazily. That means the call site now has to convert availableWidth with toFloat(), since the property is Float. In the circular calculator, round(x, 2) becomes an x.round(2) extension. That same change probably applies in the other calculators.

Behaviour must stay the same. The calculator still gets the width before the measurer is asked for bounds, and the measured height is still the bounds height truncated to Int. Other calculators, the measurer and the interface all need the matching property declarations, and other callers of the old getters need a look. Tests should pin that the rounded spacing and dot/text sizes are unchanged for a known parent width, for example 300 giving about 14.29 spacing.